The order list screen can show the wrong orders. If I switch tabs (all, pending receipt, and so on) while a page is still loading, the late reply from the old tab gets appended to the new tab's list. The list is also sometimes changed without the view being told, which leaves stale rows on screen and can crash the list. Opening the screen from a shortcut that preselects a tab also skips the normal tab switch. Only the latest request should ever fill the list, and the screen should stay consistent while reloading.

Right now `requestOrderList` starts an `OrderListRequestTask` on a plain thread. The worker parses the response and calls `activity.orderDetailList.addAll(...)` itself, off the main thread. Only then does it send an empty message whose `what` is the order count, and the handler passes that to `onDataLoaded`. Two problems follow. The shared list is mutated on a background thread while the adapter may be reading it, which is the classic trigger for the ListView "adapter content changed without notification" failure. And nothing ties a reply to the request that produced it. A slow reply for the previous tab lands in `orderDetailList` after the reset for the new tab has already cleared it.

I'll fix both at once. The worker no longer touches the activity's list. It hands the parsed orders to the handler as `msg.obj`, and the handler does the `addAll` on the main thread. To drop stale replies I keep a request counter on the activity. `requestOrderList` increments it before starting the thread, and the task captures the value in its constructor, which still runs on the main thread. The worker sends the captured value back in `arg1`, and the handler returns early unless it matches the current counter. Every read and write of the counter happens on the main thread, so it needs no synchronization. I prefer this to cancelling threads or checking the tab status, because status alone can't tell apart two requests for the same tab, such as a refresh followed by a quick re-tap. The message `what` stays the count, so `onDataLoaded` keeps its meaning, including the code-0 path that steps the page back.

A few surrounding pieces need attention too. The reset branch clears `orderDetailList` but never notifies the adapter, so I'll call `notifyDataSetChanged` when an adapter exists. In `onResume`-style handling of the `orderTag` preference, the code resets one page counter, calls `setStatus`, and requests directly, which bypasses whatever the tab click does to the UI. I'll route those cases through `selectTab(0)` and `selectTab(2)`. I still need to confirm that `selectTab` resets the page index and issues the request for those positions, as it probably does. I'll also re-enable pull-to-refresh whenever a current reply arrives in `onDataLoaded`, so the list never gets stuck with refresh disabled.

On edge cases: a discarded stale reply never reaches `onDataLoaded`, so it won't step back a page counter that has already been reset. A failed or empty response still sends a message with count 0, and only the latest one is acted on. If the activity finishes while a thread is running, the message is still delivered as before. I'm not changing that lifetime behaviour here.

A test should fire a request for one tab, switch to another before the first reply arrives, and deliver the replies in reverse order. The list must contain only the second tab's orders, and the page counters must be untouched by the stale reply. It should also check that the list is never modified off the main thread, and that a reload clears the visible rows right away.